Playlist cards, like song rows, register for player events when they are created and stop only when the garbage collector finalizes them. Cards from closed screens keep receiving icon updates and stay in memory. Cards should react to the player only while they are on screen.

Right now the PlaylistView constructor adds _mediaPlayerWrapperEventListener to the media wrapper. The comment there says it is removed only in finalize, which may run late or never, so every card ever built stays reachable from the wrapper and keeps updating icons. The song views work the same way. The cleanest hook is the card's own attach state, not finalize and not adapter callbacks that each adapter would need to wire up. I am putting a helper, listenWhileAttached, in BaseViewHolder so PlaylistView and both song views share it. It adds the listener when itemView is attached and removes it when itemView is detached.

The constructor still adds the listener once before the card is attached. Whether addMediaPlayerWrapperEventListener ignores duplicates still needs a look, because a card that is attached, detached and attached again must not end up registered more than once. A test should pin down three things. A detached card gets no events. A reattached card gets events again. The wrapper's listener count does not grow as cards scroll on and off screen.